When the merchant detail screen is recreated, for example after rotation or after the process is restored, a second push fragment gets stacked into the same container on top of the one the system already restored. The screen should show exactly one push fragment after recreation.

In onCreate, MerchantDitalActivity always builds a new PushViewFragment, gives it a bundle with the "chatinfo" parcelable, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate instance, and both may show their views and do their work. I check the container with findFragmentById(R.id.container) first. If a fragment is there, I reuse it as pushViewFragment, and I only set arguments and commit the add when none exists. The restored fragment keeps its saved arguments, so I don't need to reset them. Keying on savedInstanceState == null would also work, but looking up the container directly ties the check to what is actually attached.

The static PushViewFragment.pushtype = "0" still runs every time, so it is reset on recreation as before. The bundle is still built even when it goes unused, which is harmless. A test should rotate the activity and assert that the container holds exactly one PushViewFragment, with its "chatinfo" argument intact.